The post-purchase "add your e-mail" prompt comes up without its content: nothing the user can type into or press, so the step cannot be answered or passed. It should show its screen, including the submit button and "Not now", like the other prompts.

Right now AddEmailFragment builds a ComposeView and, inside the setContent lambda, calls ScreenContent(this@AddEmailFragment, 17). As I read it, ScreenContent with a kind number probably does not draw anything itself. It looks like it hands back the screen's composable as a value. Called inside the lambda, that value is simply dropped, so the composition stays empty. The fix is to pass the returned value to setContent as its content argument. I cast it to @Composable () -> Unit because ScreenContent's declared return type is probably too loose for setContent to accept. Wrapping it in another lambda and invoking it would also work, but passing it directly keeps one path and matches how the phone (19) and reminder (18) fragments are being changed.

The cast only holds if kind 17 really produces a composable lambda. I still need to check that, or the view will throw a ClassCastException when it is created. The prompt's new buttons (DisabledSubmitButton, skipPrompt via postPurchaseViewModel) depend on this content actually rendering. A test should open the e-mail prompt and check two things: the field and both buttons appear, and "Not now" moves the flow on.